The focus action dispatcher in app.focus no longer compiles against the rest of the app. It refers to chat, home and product-detail types under names those packages no longer use. It reads a notification's read flag by an outdated property name. It also calls several extension helpers and Compose focus internals that it never imports. Action 27 (loading the next question page) casts its receiver to the wrong view model. I want the file to build again, with every action kind reaching the correct receiver and load body, and with behaviour otherwise unchanged.

Today the dispatcher switches on a kind number and, for each case, casts `this.receiver` and launches a coroutine body in the receiver's `viewModelScope`. The case bodies are fine, but the names they lean on are stale. `FormViewModel`, `LoadHomeCoroutine` and `LoadQuestionPageRun` are the names in use here, but the classes are now `FormHandler`, `HomeLoadCoroutine` and `LoadQuestionPage`. The chat load bodies take a `FormHandler` and a `StateViewModel`, which confirms the first of these. Kind 26 copies each notification with `isRead = true`, but the item's property is `read`. Kind 27 casts to `ProductDetailViewModel` and hands the result to the question-page loader, which probably expects a `SimpleProductViewModel`. That class is already imported, so the cast should name it.

I could rename every use inside the switch. I'd rather alias the three imports back to the names the bodies already use. That keeps the dispatch logic identical and makes the fix reviewable as a set of import corrections. Kind 26 and kind 27 are real edits, because a wrong property name and a wrong cast type can't be aliased away.

Next come the helpers called as extensions, which only resolve when imported: `delegate`, `fetchFocusRect`, `retry`, `aggregateChildKindSet`, `child` and `kindSet`. Kinds 0, 1, 16 and 17 also run bodies that touch Compose focus internals, imported as `c` and `f`; their meaning is unclear from the names alone. Since they are not public, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying which kinds need it. Alongside this, `FocusStateNode` needs a JVM name on its `focusState` setter, because it clashes with `setFocusState`. It also needs its own suppressions, since it exposes Compose's internal state type.

A test should run kind 26 on a list with unread items and check that the local state becomes all-read before the mark-all-read request runs. Kind 27 should accept a `SimpleProductViewModel` receiver without a cast failure and launch the question-page load. A quick pass over the focus kinds should confirm they still resolve the internal members.